The hotel chat screen has no end-to-end coverage of the actual conversation. Today's tests only check that a guest logs in and reaches the chat screen. Nothing checks that the topic's existing messages appear, that a typed message is sent, or that a reply pushed by the chat server shows up. A new message appended to an existing day probably doesn't refresh the list at all. A Robolectric test should walk through a real exchange so that regressions in showing, sending and receiving messages get caught.

The hotel chat test class currently drives the app against a backend stub only. It opens the chat through the login web form and stops once the chat activity is shown. To exercise messages, I need a chat server stub next to the backend stub, started in the test and stopped in tearDown before the backend goes down. The test should wait until both seeded messages are visible. Then it dismisses the "Got it" prompt, types a question and taps send_button. It then posts a reply to the logged-in user's topic from the server side and waits for that reply to appear.

Writing this exposes app bugs. In addMessage, when a date header already exists, the code casts messageItems.value to ArrayList and mutates it in place, so the state value never changes and Compose doesn't recompose. I'll copy the list, append, and assign it back. The "Got it" prompt probably lives in a dialog, so AppDriver has to search the dialog's decor view as well as the activity's. Compose's AndroidUiDispatcher is a static whose scheduled flags can stay set after Robolectric resets the looper between tests, which would leave it stuck. The test application should clear those flags before each test.

Robolectric draws no frames, so the list never scrolls to the newest message. I'll run the test with a tall h1000dp screen instead of trying to fake scrolling. Finally, the test should assert that the sent text appears exactly once. That pins down that the input was cleared after the server answered and that the message comes from the server's push, not a local echo alongside it.